Code elsewhere in the same module needs to read the fragment references, item identifiers and group type held by the collection word screen, but they are private to the activity. They should be reachable from inside the module and stay hidden from outside it.

In the collection word activity, `editFragment`, `moveFragment`, `itemType`, `itemId`, `itemName` and `gtypeId` are all private. Only `mainFragment` is open, through `@JvmField`. Module code that drives the edit and move screens or reads the current collection item therefore cannot get at this state without going through the activity's own methods. The same need shows up across the collection screens, so I am treating them all the same way. The sentence activities, the word main fragment and the edit activity get the same fields widened too.

I am using `internal` instead of public or `@JvmField`. That keeps the fields inside the module, and their types, names and initial values stay exactly as they are. `gtypeId` keeps its `WelderexAppEnvApi.getGtypeId()` initializer. Nothing at runtime changes, so the useful check is that module code, tests included, can read these fields and that the existing screen flows still work.